Several accessors on AgentContext are placeholders that always return null and are typed as plain Object. These are getEntryPoint and getMatchPointConfigManager for a transaction entry point type, and the instance methods getBciEngine and getExitCallManager. Callers get nothing usable and must cast blindly. The accessors should return real, properly typed objects: the match point configuration manager for an entry point type, the bytecode engine's rule registry, and a manager for the running transaction monitor's exit calls. That way the transaction monitor, metric and live-mode code can rely on them.

Today every one of these methods returns null, and each is declared as returning Object. getEntryPoint and getMatchPointConfigManager ignore their TransactionEntryPointType argument. getBciEngine ignores the bciEngineService field. getExitCallManager ignores the transaction monitor that getTransactionMonitor already exposes. Code that wants a match point manager, the rule registry or the exit call manager gets null no matter what state the agent is in.

For match point managers I want one slot per entry point type. A static array sized by TransactionEntryPointType.values().length and indexed by ordinal is the simplest lookup. An EnumMap would do the same job. A null type returns null rather than throwing. getEntryPoint documents the entry point of a type as its match point configuration manager, so it delegates to getMatchPointConfigManager and the two cannot drift apart. As I declare it, the array starts empty, so lookups return null until something fills the slots; I still need to check where registration happens. getBciEngine returns bciEngineService.getRuleRegistry(), typed as InstrumentationEngine, and guards against the service not being set yet. getExitCallManager wraps getTransactionMonitor() in a new ExitCallManager on each call. That is a light wrapper, but it means callers should not rely on getting the same instance twice.

Other code probably depends on these types. AgentRuntime's getBciEngine now reads through AgentContext, so the signatures and imports have to line up with those callers. Tests should pin down a few things. A null type yields null. getEntryPoint and getMatchPointConfigManager agree for every type. getBciEngine is null without a service and returns the service's rule registry otherwise. getExitCallManager wraps the current transaction monitor.